The address-row helper `addAddressView` in OrderParamUtil takes two boolean parameters named `z` and `z2`. Call sites pass bare `true`/`false` values, so a reader has to open the method and its Javadoc to learn which flag shows the return label and which masks the contact phone. That makes swapped arguments easy to miss. The parameters should have names that say what they control, with behaviour left exactly as it is.

Right now `addAddressView` inflates the address item with a null root. It sets `tvReturn` to VISIBLE or GONE based on `z`, and when `z2` is true and the contact number is non-empty it runs the number through `PhoneMaskUtil.maskPhone` before joining it with the contact name. The Javadoc has to explain that `z` toggles the return label and `z2` masks the phone, which shows the names carry no meaning themselves. I'll rename them `showReturn` and `hidePhone`. Each name is a positive statement of what `true` does, so a reader never has to work through a negation.

This is a pure rename of parameters. Java parameter names are not part of the signature, so callers compile unchanged and nothing outside this method has to change. Inside the method I update the two uses, the visibility ternary and the masking condition, and I reword the Javadoc sentence to match. The rest of the method body keeps its current logic, including the empty-number guard on masking. Still, I should look at call sites to confirm they pass arguments in the order the new names imply. No new test is needed for behaviour. If one already exists, it should keep asserting that the return label hides when `showReturn` is false and that an empty phone is never masked.